When the ranked dialog refetches its data, for example when it regains window focus, it keeps showing the result texts and cup highlights from an earlier fetch. This happens even when the new data has no games for today. A day with no games should show empty result slots and no selected cups, so players don't see yesterday's results as today's.

The refresh path in RankDialog only writes to the mRankResult1..3 text views and mRankCup1..3 selection states inside the branch where rankInfo.cups is non-null. That branch fills at most the first three slots. When a refetch brings back no cups, or fewer entries than before, the views keep whatever an earlier refetch put there. I'll reset all three result texts to empty and all three cups to unselected before the cups branch, then let the existing code fill whatever the new data supplies. This is simpler and covers more cases than clearing only the slots past the end of the list or adding an else branch. It handles the null case and the shrinking case the same way.

For the test, I'll play two ranked games, +100 and -5, open the dialog, and wait until slots one and two read "+100" and "-5". Then I'll clear the user's history under the State lock and call onWindowFocusChanged(true) to force a refetch. Finally I'll wait for both slots to become empty and assert that neither cup1 nor cup2 is selected.